The home screen no longer compiles. The event classes it listens to now expose different property names. Language change, new chat message, basket add/remove, favourites add/remove and profile photo change are the affected ones. Because of that, the home fragment's subscribers fail to build. The home screen needs to react to these events exactly as before: update language, the new-message badge, basket and favourite state, and the user photo. It should read the data each event now carries.

HomeFragment subscribes to several EventBus events and passes a single field from each to the presenter. It reads ChangeLangEvent.lang, NewMessageEvent.message, and product on AddToBasketEvent, AddToFavoritesEvent, RemoveFromFavoritesEvent and RemoveFromBasketEvent. It also reads PhotoHasChangedEvent.photoUrl. These event classes now name their properties language, existNewMessages, productId and photo. Every one of those accesses breaks the build. The fix is to read the new property names in each subscriber. The thread modes and the presenter method being called stay as they are.

The names suggest more than a rename in places, and I need to check that. existNewMessages sounds like a boolean flag rather than a message object. productId sounds like an identifier rather than a product. I have to confirm that presenter.onNewMessageReceived and the basket and favourites handlers accept those types. I should not reach for the old full objects through some other route. If the presenter still expects a product, its signatures have to change too, along with whatever lookup it does. That is probably already aligned, but it needs a look before I rely on it. The same applies to language versus lang and photo versus photoUrl. Both still read as strings, but I should confirm the types match.

I am deliberately keeping this a direct mapping in the fragment rather than passing whole events to the presenter. That keeps the presenter free of EventBus types. A test should post each event on the bus with known values. It should then verify that the presenter receives the id, the flag, the language and the photo unchanged. The main-thread subscribers should be exercised on the main thread.